In the 其他 variant of the 数据服务 demand editor, typing an amount with a decimal point, such as "12.5", makes publishing fail because the value cannot be read as a whole number. Publishing should succeed and keep the whole part of the amount, so "12.5" is saved as 12.

Today, when isOther is true, BigDataDemandActivity builds a fresh DemandAmount. If et_demand_money is not empty, it calls Integer.parseInt on the text. That throws on any decimal and on values over 2147483647, so a user who types "12.5" cannot publish at all. I want to parse the text with Double.parseDouble and cast to long, which drops the fraction toward zero. An empty field still leaves beginAmount unset, and the fallback to 元 for the unit stays as it is.

I probably need to check that setBeginAmount accepts a long and how the field is serialized. A long also covers amounts past the int limit. Text that is not a number still throws, and I leave that alone here. The comment above the block has to describe the cut to the whole part. The test opens the 其他 editor (type 1, first type 2), enters "12.5", publishes, and checks that the stored demand's demandAmount.beginAmount is 12.